The web offline repository no longer builds against the current core and offline-package APIs. It calls a country accessor and a mode-config getter that do not match what those libraries expose. Its update-check flow is also typed as a bare Any, so callers get no useful type. The repo needs to compile again and to return a properly typed offline-diversion response, so the update check keeps working.

Today the repo builds a language tag by calling languageTag() on the BridgeConfig country. It builds the diversion payload from OfflineWorkManager.getModeStatuses(ModeConfig.getModes()), joining each entry into "key:value" pairs separated by ";". checkUpdate wraps postOfflineDiversion in flow<Any>, retries while attempt is below 3, and then falls back to the version file. The other files in this package are being moved to the current API names as well, such as getCountryCode on the country object, hostConfig() in place of offlineConfig(), and OfflineWorkManager called directly rather than through an instance. So the cause here is probably the same API drift. I'll switch to the country's getLocaleTag() and read ModeConfig.modes as a property. The diversion string format should stay exactly as it is.

For checkUpdate, I'd rather type the flow as ApiResponse<WebResource?> than keep Any with casts downstream. The view model already holds a WebResource. A precise element type lets the collector use the response without casting, and that needs imports for ApiResponse and WebResource. I still need to check that postOfflineDiversion really returns that type and that the retry/fallback path emits something compatible, because a fallback that emits a different type won't compile now. A test should pin down the diversion string (empty when there are no modes, ";"-joined otherwise) and that checkUpdate emits the typed response after retries.